Many files import `app.util.ColorPalette` under the alias `ColorUtil`. The class is then called by a name that isn't its own, which confuses readers and makes searches for its uses miss call sites. Callers should refer to `ColorPalette` directly, and colour resolution should behave exactly as before.

Right now `CasinoTableFragment` imports `app.util.ColorPalette as ColorUtil` and sets `tintColor` by calling `ColorUtil.resolveColor(R.color.table_tint)`. The same aliased import appears in the other table fragments, the safe keyboard and display controls, the tournament adapter and the switch control. The alias adds nothing. It only hides the real class name, so searching for `ColorPalette` misses these call sites. `ColorUtil` might also be mistaken for a separate utility.

I'll drop the alias and call `ColorPalette.resolveColor` with the same resource ids as before. The import target stays the same, so behaviour doesn't change. I'm not keeping the alias or adding a typealias, because that would keep the misleading name alive. I need to change every file that uses the alias in the same pass, because any reference left as `ColorUtil` stops compiling once its import no longer declares the alias. No test is needed beyond the project building and the tints and colours resolving as they do now.